When text in the auto-fitting text view can't fit even at the minimum text size, the view is hidden. It never comes back: if the text later changes or space grows so that it fits, the view stays invisible. It should reappear once the text fits again.

In the fitting logic, when the text still doesn't fit at mMinTextSize, the code sets the size to the minimum, calls setVisibility(INVISIBLE) and returns. Nothing on the path that continues to the size search ever sets the view visible again. So once a long string or a narrow layout hides it, later refits with shorter text or more room leave it invisible. I can't just call setVisibility(VISIBLE) whenever the text fits, because that would override visibility the app set on purpose. Instead I keep a private flag, mHiddenToFit. I set it when the fitter hides the view, and only when that flag is set do I restore VISIBLE and clear it.

One edge case stays: if the app hides the view itself while the flag is set, a later fit will still show it. That is acceptable for now. I should still look at whether any other code sets visibility around this path. A test should overflow the view so it turns INVISIBLE, then give it short text and check that it turns VISIBLE again. A second test should check that a view the app set to GONE stays GONE after a successful fit.